The InitActivity tests leave two paths loose. The install-settings round trip never fixes whether the app may request package installs, so that step rests on whatever the shadow default is. The permission-error test stops once the dialog appears and never checks what dismissing it does. Both paths should be pinned down.

Right now startShowsVersionThenInstallSettingsRoundTripLeadsToDeviceCheck sets ANDROID_ID and grants the location permissions. It never sets the package manager's canRequestPackageInstalls. The test expects a trip out to install settings, so it rests on the shadow's default value of that flag. If that default changes, the test quietly takes another branch. I'll set it to false on the shadow PackageManager before start(), so the activity is sure to see that the permission is missing. I'll set it there rather than somewhere in the middle of the flow.

The error test waits for the "권한요청 오류" dialog and checks that it shows the device ID and "오류코드(8)". It never presses anything. I'll click OK with the existing clickDialog helper and then assert activity.isFinishing(), so the test pins down that this error ends the activity rather than leaving it hanging. The MainActivityTest changes are a separate tightening of the same kind.